When the agreement web page calls the app through its Native bridge to start the intelligent detection, the app ignores the message and opens the Flutter inspection with no arguments at all. The page sends the product, order number and pre-record id, and the inspection needs them to know what to inspect. The app should pass these through as the route's arguments. A message that cannot be read should open nothing.

Today the kind-1 callTheAPP handler in DelayedFinishTask only logs the message, then calls IntelligentDetectionNavigator.openIntelligentDetection(0, new HashMap<>()). The Flutter page therefore always starts empty, and its class comment even says the code knows no use for the message. The page actually sends an H5Params-shaped JSON object whose data carries productId, orderNum and preRecordId. I'll parse the message with Gson into H5Params, which already models it, rather than picking fields out of a raw JSON tree by hand. I'll copy the three data fields into the map handed to the navigator.

The edge cases need care. Malformed input makes Gson throw a JsonParseException, which I catch, and empty input probably gives null. In both cases I return without opening anything and log only when logging is enabled. If data is missing, I still open the page with an empty map. I'll update the class comment to match. The existing test in WebPageJobsTest sends {"orderNo":"N-1"}, which no longer fits the format. It should now first send "not json" and assert that no activity starts. It should then send a type-1 message with data and check that MyFlutterActivity starts on IntelligentDetectionPage, with the EXTRA_URL_PARAM map holding P-31, ORD-9 and R-5. The rest of the test, which checks that the screen is not finishing and the script runs once on resume, stays as it is.